The auto-login test only checks that the app reaches the feed after a restart. It never checks that the settings stored on the first run come back intact, so a regression in reading back the email, password or login options could go unnoticed.

Today the test logs in, presses Quit, calls Social.start(null) and waits for "Ann Smith is reading in the garden". That shows a session was resumed, but not what the app read back on that second start. The obvious place to see it is the login form. After pressing Logout, it should be pre-filled from the stored record.

So I extend the same test rather than writing a new one, because the restarted state is exactly what I want to inspect. I take the Form that Phone.waitFor("Login to Facebook") returns. Its first two items are TextFields, and I compare their getString() values with the stored email and "secret". The third item is a ChoiceGroup, and I assert that both its first and second options are selected. This relies on the form's item order, so a reordering would break the test for the right reason. The test needs imports for Form, TextField, ChoiceGroup, assertEquals and assertTrue.